When nothing has been read yet, the home screen's "continue reading" card should stay hidden and its loading should finish. Today the card's load can keep repeating because the "nothing to continue" outcome is not seen by the home screen.

With no history, ContinueReadingLoader does two things. It posts "eventDetachContinue" on com.eventbus.EventBus, and it clears showContinueReading on com.tracker.ActivityTracker. ContinueReadingView is being reworked to hand its loading to this loader. But the view listens on com.event.EventBus and checks com.appconfig.ActivityTracker.showContinue before it loads. Those are probably a different bus and flag. So either the detach never reaches the view, or it arrives with the view's flag still true. Then loadContinue starts the loader again, which posts again, and the load never ends.

I'll point the loader at com.event.EventBus and com.appconfig.ActivityTracker.showContinue. That is cleaner than making the view follow the loader's imports, because the home screen and its tests already use that bus and flag. The flag lasts as long as the process, so test setup must set it back to true. The test should clear the reading history (BookDbQuery 12) and start home. It should then wait for showContinue to turn false, check that "eventDetachContinue" is posted at most once while things settle, and assert that the card is GONE.